The share action on the info screen builds its intent and message in variables named `i` and `msg`, which tell a reader nothing. Give them names that say what they hold, so the code is easier to follow and maintain. The share behaviour must not change.

Today the `InfoAction` click handler creates an `Intent` called `i` and sets its action to `ACTION_SEND`. It builds the share message into a `var` called `msg` from `info_share_message` formatted with the app name. If `preferencesHelper.getSetting("share_url")` is not null, it appends a space and the URL. It then puts `msg` as `EXTRA_TEXT`, sets the type to `text/plain` and starts a chooser. There is no bug here; the single-letter and abbreviated names are the only problem.

I'll rename `i` to `shareIntent` and `msg` to `shareText`, and leave `shareUrl` as it is because it already reads well. I could rewrite this into `Intent(...).apply { }` or build the string with a conditional expression, but that changes the structure for no gain, so I'm keeping a strict rename. Nothing outside this lambda uses these locals, so nothing else needs to change. A test, if there is one, only needs to confirm that the chooser intent still carries the same text, type and action.